The OA flight query init loader now calls initSetting on the returned OAFlightQueryInit, using the shared query settings. The class can't accept that call today, so the new loading path doesn't compile. OAFlightQueryInit should take the same settings handling as the other query-init entities.

OAFlightQueryInit is currently a standalone class. Its fields include an authorization code, travelers, cities and search limits, and it has no parent type. The presenter is moving to a concurrent loader, loadOaFlightQueryInit. That loader awaits the setting response and then calls resp.resultData?.initSetting(0, setting.resultData, 1), but no such method exists on this class. The settings-application logic probably already lives in QueryInitSettingEntity for the other query screens, so I want to reuse it rather than write a one-off initSetting here.

Extending QueryInitSettingEntity is enough on this side. I still need to check three things: that the parent's initSetting signature matches the three-argument call, that it has no-arg construction for deserialization, and that none of its field names clash with fields already declared here. The loader skips the call when resultData is null, and the view now receives a nullable value. A test should check that after loading, the settings are applied to a non-null init and a null init passes through unchanged.